The HTML rendering code passes bare numeric literals where named Android constants exist. The quote color span uses a raw flag, and the fromHtml call uses a raw option value. A reader cannot tell what they mean without a comment. Rendering must stay exactly the same.

In HtmlListTagHandler, handleTag records quoteStart when an iblockquote opens. When the quote closes, it sets a ForegroundColorSpan in #68c0b5 from quoteStart to the end of the output. The flag argument is the literal 33, and a comment exists partly to say that this means SPAN_EXCLUSIVE_EXCLUSIVE. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead, import android.text.Spanned, and cut the comment down to what the span covers. The value doesn't change, so the behavior doesn't either. The named constant keeps the code correct if someone edits it later, and a comment can't do that.

The same cleanup fits the caller. htmlToSpannable passes 256 to HtmlCompat.fromHtml, and that should become HtmlCompat.FROM_HTML_OPTION_USE_CSS_COLORS. Its comments still call the handler ListTagHandler and should say HtmlListTagHandler. The redundant TextView cast in MenuAdapter can go in the same pass. A test should check that a blockquote still produces a single color span over the quote text, with exclusive-exclusive flags.